The live module's dialogs pull their base dialog fragment and confirm prompt from several different packages, so screens do not share one implementation. All live dialogs, including the "not enough coins" prompt in LiveSendDialog, should use one shared base and prompt so they look and behave alike.

LiveSendDialog extends BaseDialogFragment2 and builds a ConfirmDialog from app.ui.base. Other live dialogs import the same-named classes from app.base.dialog, app.player.core.ui.dialog, app.client.main.ui.base and others. I am pointing them all at app.widget.dialog. That shared ConfirmDialog names its two-button method showConfirm. Its int overload takes the ok listener, message, cancel listener, cancel label, ok label and title, so I rename the showDialog call. The arguments probably map in the same order, but I need to confirm that against the old method.

With showConfirm, the left button reads live_to_charge and runs onChargeClick. The right button reads cancel and runs dismissCoinsDialog. The title live_coins_not_enough shows because it is non-empty. Because both listeners are non-null, the prompt does not close itself. I need to check that both onChargeClick and dismissCoinsDialog dismiss it.

coinsDialog is created once and reused. That is fine, because each show resets the texts, the button visibility and the divider.

A test should pin down the button labels, their actions, the visible title and both buttons showing.